When a Purchase Order is issued from a Request for Quotation, fractional quantities get lost. Take a request with P1 × 5,5 and P2 × 2,25. Double-clicking a line of the resulting order opens the line editor, and it shows 6 instead of 5,5. Accepting the editor then saves 6, so with a price of 5.000 the net comes out as 30.000 instead of 27.500. The editor should show the line's real quantity, including its decimals, so that editing the price does not silently change how much is ordered or what it costs.

The line editor, LineItemDialog, fills quantityField whenever the quantity is not zero. It formats Util.round(currentLine.quantity, Informe.N_DEC_MIN_VISTOS_CANT) with Util.formatPlain. The name suggests that constant is a minimum number of visible decimals. Judging by the symptom, 5,5 becomes 6, so rounding to it drops the fraction. The field text is then what gets written back when the user accepts, so a display rounding turns into a stored change in the data. Discount rounding to 0 decimals is a separate question and I leave it alone.

The fix is to stop rounding the quantity. Instead I use Util.quitarCeros with the same constant. It appears to strip trailing zeros while keeping at least that many decimals, so 5.5 stays 5,5 and 2.25 stays 2,25. Whole quantities presumably still look clean. Showing a fixed larger number of decimals would also work, but it would clutter ordinary quantities. Rounding only at save time would still show the wrong number to the user. I should still check what quitarCeros does with more decimals than the minimum, and whether it keeps the locale comma that formatPlain produces.

The test builds a SolicitudCotizacion with quantities 5.5 and 2.25 and saves it. It opens OrdenCompraDialog for the saved request, waits for both lines, and double-clicks the first one. It reads quantityField, sets the price to 5000, and accepts. Then it asserts three things together: the field showed "5,5", the stored quantity is 5.5, and txtNeto reads 27.500. That pins down both the display and the saved value.